The prayer-times main card's view holder looks up its layout, drawables, font and strings through several separate id holder classes: LayoutIds3, DrawableIds, FontIds and ShareTextIds. Other prayer and Ramadan screens use their own mix of such holders. This scatters resource lookups across classes with unclear names, makes it hard to tell which real resource a constant points to, and invites drift when a resource is renamed or added. The holder should refer to its resources through the app's standard generated resource class, consistent with the neighbouring screens, with no change in what the card displays.

Today the holder inflates its card with LayoutIds3.item_prayer_times_mainview. It paints the five progress circles with DrawableIds.circle_outline, checkbox_white_circle and checkbox_marked_circle. It loads the bold typeface through FontLoader.load with FontIds.circularstd_bold. It resets the texts in clearPrayerTimesOnView with ShareTextIds.second and ShareTextIds.prayer_time_default_time. Each of these is an int id routed through a separate holder class. What those classes hold, and whether they stay in step with the real resources, is unclear from this file alone. The names LayoutIds3 and ShareTextIds hint at ids split across classes in an arbitrary way.

The need is consistency and traceability. The generated R class in io.tordavex already exposes every layout, drawable, font and string by type. Pointing straight at R.layout, R.drawable, R.font and R.string makes each reference self-describing, and the build keeps it in sync. Several sibling files move the same way in the same pass. The view binding for this holder swaps MapIds for R. PrayerTimesDetailsAdapters drops ColorIds, DrawableIds, FontIds and LayoutIds2. RamadanFullActivity drops DrawableIds, LayoutIds2, MenuIds, StringIds and ViewIds. So I want this file to match them rather than invent a different scheme.

I could keep the holder classes and just re-point their fields at R, so call sites stay untouched. That keeps an extra indirection with no benefit, though, and leaves two ways to name the same resource. The other screens are dropping the holders outright, so I replace the references directly. I import io.tordavex.R and remove the LayoutIds3, DrawableIds, FontIds and ShareTextIds imports. FontLoader stays, and so do ForYouView, TextViewUtils and the other imports that remain after the change.

The edits are mechanical, but each mapping has to keep the same resource name and type. The checkbox_white_circle, checkbox_marked_circle and circle_outline choices in every switch branch, FAJR through ISHAA, must keep their exact pattern. The active prayer gets the white circle, earlier ones are marked, and later ones get the outline. setDefaultIconProgresLine must still reset all five circles to circle_outline. The font lookup moves to R.font.circularstd_bold. That assumes the font exists under res/font in this module, which I still need to check. The strings second and prayer_time_default_time must likewise exist as R.string entries.

Other call sites of these holder classes outside the files I am touching still need a look. If any holder class ends up unused after all screens migrate, it can go, but only once nothing references it. Whether the layout and drawable names resolve in the io.tordavex R class, rather than a library module's R, also needs confirming. A wrong package would fail at compile time, not at runtime.

For tests, the compile itself catches most mistakes. Beyond that, I would assert that inflating the holder succeeds. After updateProgressLine-style calls for each prayer name, each circle should carry the expected drawable. clearPrayerTimesOnView should leave every time field showing the default-time string and the second label showing the "second" string. updatePrayerTimesActiveText should apply the bold typeface to the matching prayer's text.